The login screen talks to its libraries through unclear short names instead of the APIs those libraries actually publish. HTTP calls go through `y2.a_2.m`/`b`, responses arrive as `f3.a_2` read with `a()` and `d()`, and the FirebaseUI and Firebase Auth calls are letter-named chains. The screen is hard to read and probably does not build against the real OkGo, FirebaseUI and Firebase Auth libraries. It should use their public, readable APIs. Account, Google and MiFi login, the MiFi availability check and silent Google re-login must keep working exactly as they do now.

Today `LoginActivity` makes every network call through `y2.a_2.m<...>` for posts and `y2.a_2.b<...>` for the MiFi alive check. Its callbacks override `onError`/`onSuccess` with an `f3.a_2<T>` parameter, pull the body with `a()` and the failure with `d()`, and send JSON through `upJson_2`. The Google path is similar. It builds providers with `AuthUI.IdpConfig.e_2().b()` and the intent with `AuthUI.i().b().c(true).d(providers).a()`. It reads the result through `a_2` with `a()`, `b()`, `s()` and `n()`, and refreshes the current user with `FirebaseAuth.getInstance().f()?.t(true)`, casting the result to `i` and taking `c()`. I can't tell from these names what any of them is, and `DialogCallback` and `JsonCallback` are written against the real OkGo `Response`, so the overrides probably don't even match.

The fix is to switch to the libraries' public names: `OkGo.post`/`OkGo.get`, `Response<T>` with `body()` and `exception`, and `upJson`. From FirebaseUI I need `GoogleBuilder().build()` plus `getInstance().createSignInIntentBuilder().setAlwaysShowSignInMethodScreen(true).setAvailableProviders(...).build()`. The result becomes `FirebaseAuthUIAuthenticationResult` with `resultCode`, `idpResponse`, `idpToken` and `error`. From Firebase Auth I need `currentUser`, `getIdToken(true)` and `GetTokenResult.token`. Some sibling screens used to alias the unclear names (`import f3.a_2 as Response`). I'd rather import the real types directly than keep an alias. An alias would still tie this file to names nobody can read, and `MainFragment` and `FeedbackActivity` are moving to the same plain `com.lzy.okgo` imports, so the screens stay consistent.

`onCreate` calls `applyLinkitVpnSystemBars(this)`. The helper is imported as `com.github.shadowsocks.utils.applyLinkitVpnSystemBars`, and it is probably an extension on the activity, so the explicit argument goes away. I still need to confirm its signature in the utils file.

Behaviour has to stay put. Every error toast still takes the second "@"-separated segment of the exception message, via `split("@").getOrNull(1)`. So a missing exception, a null message or a message with no "@" still yields an empty toast, same as today, and I'm not changing that here. Success handling keeps its `as? NetResult<Token>` and `as? MiFiTokenResult` casts and the `code == 0` check. Token, "loginType" and related preferences are stored under the same keys. The MiFi button still appears only when the alive body equals "true". Google sign-in still treats only `RESULT_OK` as success and skips login when `idpToken` is null. The failure branch still passes the FirebaseUI error as the throwable to `Timber.w`, with its `errorCode` and message. Silent re-login still forces a token refresh and does nothing when there is no current user or the task fails.

Other code has to line up. `DialogCallback` and `JsonCallback` must declare `onError`/`onSuccess` against `com.lzy.okgo.model.Response`, or the overrides won't compile. `Token` needs a public `token` field, and the new model class provides one. The `signInLauncher` registration with `FirebaseAuthUIActivityResultContract` has to hand over a `FirebaseAuthUIAuthenticationResult`, which should hold once `onSignInResult` takes that type. Both `MainActivity` and `MainFragment` use these same OkGo names, so the whole set builds together.

For tests, I want to pin down the contract rather than the wiring. The "@" extraction should give the second segment for a message like "x@text" and an empty string for no exception or no separator. `onSignInResult` with `RESULT_OK` and a non-null `idpToken` should reach `doLoginByToken` with that token, and any other result code should not. The MiFi check should show `btnMifiLogin` for a "true" body and leave it hidden otherwise. Beyond that, the main check is that the module compiles against the real library artifacts.